On the product (VIP) screen, the "check out more", "others viewed" and category-alternate sections are wired by a callback class outside the fragment. That callback refers to adapters under names that probably no longer match the fragment, and the fragment keeps its real per-section adapters private. The callback needs to reach the same adapter instances the fragment owns. Then each section's RecyclerView shows the products for that section and the code compiles.

VipFragment keeps one lazily created ProductAdapter per section, each tagged with a VipSectionType. widget2Adapter is already public. widget1Adapter, recentlyViewedAdapter and categoryAdapter are private, and so is the nullable reviewAdapter. VipFragmentCallback sets rvViewedItem.adapter and calls submitList on othersViewedAdapter, checkoutMoreAdapter, checkoutMoreAlternateAdapter and questionAnswerAdapter. Those names probably do not exist on the fragment. The fix is to point the callback at the adapters the fragment really owns: widget2 for others-viewed, widget1 for checkout-more, and categoryAdapter for the alternate block. For that, the fragment's private ones have to become visible.

I prefer widening visibility over adding forwarding properties under the old names, because a second name for the same adapter invites confusion about which instance a RecyclerView holds. The lazy delegates stay as they are, so the first access from the callback still builds the adapter with the fragment as its listener. The answers list now uses receiver.redeemAdapter, and I still need to check that this property exists and is reachable. Because receiver is typed Any, I also need to confirm the callback casts it to VipFragment before these accesses. recentlyViewedAdapter and reviewAdapter become public as well, and their callers need a look. A test should pin down three things. After the callback runs, each RecyclerView holds the fragment's own adapter instance. widget1 and widget2 are submitted as copies of the model's lists. categoryData is only submitted when it is non-null.